Java callers such as the action handler need to read the controller's client id and its current WebSocket directly as plain fields. Today these are reachable only through Kotlin-generated accessors, which clashes with the direct field access used on the Java side. Expose both properties as ordinary fields without changing their behaviour.

Right now ProfileController declares clientId as a constructor val and socket as a @Volatile var. Kotlin compiles these into private backing fields with getClientId/getSocket/setSocket accessors. The Java action handler is switching from its old repository type to ProfileController and reads companionRepository.clientId as a field, so that access needs a public field. Annotating both with @JvmField does this. It is cleaner than rewriting every Java call site to use getters. For socket, @JvmField alongside @Volatile should keep the field volatile, so the cross-thread visibility that the open-and-disconnect callback logic relies on does not change.

There are two edge cases. @JvmField cannot be used on open, overriding, or custom-accessor properties. Neither of these properties is any of those, but I should confirm that nothing subclasses or overrides them. Also, any Java code that currently calls getSocket()/setSocket() or getClientId() has to move to field access, so I need to search the project for those calls. A test should check that Java code can read clientId and read and assign socket directly, and that the volatile modifier is still there.